The customer and child profile tests open the Photos and Notes tabs by clicking the first visible text that matches the label. The profile's info page also lists rows with those same labels, so a test can click a row instead of the real tab and become flaky or break. The tests should open the actual tab every time.

Right now CustomerPhotoTest waits until findByText on the decor view finds "Photos" and then clicks whatever it finds. findByText returns the first visible TextView whose text matches exactly. The profile has a tab bar, and its info page shows rows with the same labels, so which view gets hit depends on the order of the view tree. In the photo tests the next wait is for grid() to have an adapter, which only works if the real tab was opened. I want a helper in CustomersTestBase that searches breadth-first for a ToggleButton that is shown and whose text matches the label, and returns null if there is none. Matching on the widget type works because the tabs are toggle buttons and the rows are not. Requiring isShown skips tab bars that are hidden.

ChildProfileTest and CustomerNotesTest have the same problem with "Photos" and "Notes", so they switch to the helper too. findByText stays for real text lookups such as "Child notes (1)". The tests then wait for the grid to load, for noPhotos to become visible and for the notes row to appear, each within the existing 20000 ms waits.